AddGroupViewModel refers to its reactive stream and callback types by unclear short names (f_2, e_2) instead of the RxJava types they stand for. Other classes in the project are getting the same cleanup. The view model should name the real Single and Consumer types so that readers and tooling understand it. Group creation and adding a user to a group must keep working exactly as they do now.

Right now AddGroupViewModel imports f.b.f_2 and f.b.u.e_2 and uses them in two places. The first is where an existing group tag is joined through interactor.addUserToGroup. The second is subscribeCreate, which goes through interactor.createGroupAndAddUser. In both places the result is held as an f_2<Boolean>, and an anonymous e_2<Boolean> is passed to s, with an accept method that posts an event whatever the Boolean is. These names plainly stand for io.reactivex.Single and io.reactivex.functions.Consumer. The related classes are moving to those names as well, such as ForgotPasswordRepository, PnProxyViewModel, and the analytics consumers. So I replace the two imports and the type names in both places and leave the rest alone.

I only change names, not behaviour. The null-id check stays, so a tag with no id is still dropped silently. Both accept bodies stay as they are, and the s call is unchanged. I still need to make sure that the interactor's methods now return Single<Boolean>, or this file will not compile. A test should pin this down: posting happens for both true and false results, and nothing is posted or requested when the group id is null.